The adverts test clicks the "more" link on the first message row but never checks how that row shows its timestamp. Rows should show a relative age such as "3天前" ("3 days ago"). The test should fail if that display regresses.

Right now the test in AdvertsTest walks the adapter until it finds the first item that is an AdMsgTable. It inflates that row with getView and at once clicks txt_more. It then checks that the next started activity is PreferrentialsDetialActivity and that its url extra ends with "/wap/news.html". Nothing looks at the txt_time view, so a broken age display would pass unnoticed.

I'll keep the inflated row in a local View so I can read txt_time from it and then click txt_more on that same row, instead of inflating it twice. I'll assert the text matches "\d+天前" and pass the text as the assertion message so a failure shows what was rendered. This assumes the fixture message is at least a day old, which the test data probably ensures. If it yields hours or minutes, the pattern needs a second look. I'll add imports for View and TextView if the file lacks them.